Chat history can only be read one way today: the messages with one person from the last 15 days, newest first. Screens that need other selections, such as a history browser or a search, have nothing to call. Callers should be able to give their own SQL condition, optionally with an order. The default read stays as it is, and the cached conversation list stays untouched.

Right now findHistory(_acount_uid, _uid) always builds one where string and passes it to queryHistoryImpl. That string matches the uid, keeps rows whose _update_time is within the last 15 days, and orders by date descending. Nothing else can be asked for. The providers' getMessages also reloads into allFriendsMessages, replacing the cached list. I'll add a String where parameter. When it is non-null it replaces the whole default condition, including the trailing order by. When it is null, the current string is built exactly as before. Passing the condition through unchanged is simpler than adding separate filter and sort parameters, and it matches how the where string already carries "order by" inside it.

Every caller must now pass a third argument. The loadHistory paths pass null so that deleteOldHistory and the 15-day window stay complementary. getMessages passes the caller's where and returns a fresh list without touching the cache. The group and 1v1 tables get the same treatment. A test should pin down two things. With null, the result equals the old one. With a custom where, only the matching rows come back, in the order that where gives.